Several fields on MatchScreen have names that misdescribe what they hold. totalScore actually counts the unspent stat points of the custom fighter editor. wideMode means the intro banner is shown. raceActive marks a tutorial, and showResult marks whether the fight is set up. They should be renamed to match their use so readers stop misreading the fight and editor code.

MatchScreen.totalScore is read and written only as a pool of stat points. The custom fighter editor sets it to 10, spends one per raised stat and refunds one per lowered stat. A win adds at most two, the cheats clear it to 0 when they max stats, and it is saved with writeInt next to the four slot stats. Nothing treats it as a score, and the comment in the save code calling it "total score" is misleading too. I'm renaming it to statPoints. In the same pass, wideMode becomes bannerShown, raceActive becomes tutorialActive and showResult becomes fightSetUp. The new name statPoints is what the tests can refer to.

This is a pure rename: no values or conditions change. The save format keeps the same int at the same position, so old saves still load. Every reference has to move together, including Input, HudRenderer, the save/load code and the tests. That covers this cheat test, which checks that codes 1237 and 1236 leave statPoints at 0. It also covers CustomFighterTest, FightEndTest and SaveTest, which keep their existing expected values. The tests compiling and passing unchanged is the check.